HomeworkListActivity, like many other screens, binds its views through a local ViewInjector helper instead of the xUtils view injection the rest of the app already depends on. These screens should move onto xUtils injection, so that view binding works one way across the project.

HomeworkListActivity sets its content view to activity_homework_list, calls ViewInjector.inject(this), and then runs init(). The call follows setContentView, which is what makes any bound views resolvable. The rest of the project already imports com.lidroid.xutils for other work, such as the bitmap callbacks. Keeping a parallel injector means two ways of doing the same thing, so I am switching every activity to xUtils' ViewUtils. For this file that is just the import and the inject call, with the same placement after setContentView and before init().

Activities that use the unnamed BindView annotation also need to move to xUtils' ViewInject in the same pass. Otherwise ViewUtils would not recognise their fields and would leave them null. This file probably has no such fields, but that is worth a quick look. A test should start the activity and check that init() runs without null views and that RESULT_OK still comes back when the fragment changes.